Two bugs in XML meta document format handling. An inverted XPath check never matches when the XPath selects nothing, so "match when node is absent" formats are never recognised. Relative XSL paths are resolved beneath the descriptor file itself instead of beside it, so stylesheets next to the descriptor aren't found.

The check block sets ret to true only inside the node != null branch, and flips it there when xpathInvertedCheck is set. With an inverted check, a found node yields false and a missing node leaves ret at its earlier value, so the inverted case can never be true. I'll compute ret as whether a node was found, then apply the inversion on its own. That makes the inverted check the exact negation of the plain one. A test should cover all four combinations of found/not found and inverted/plain.

For the XSL lookup, new File(file, xslFileName) treats the descriptor file as a parent directory, which can't work. It should use file.getParentFile(). When file is null, a null parent gives a path relative to the working directory, which keeps the comment's promise. A descriptor path with no parent component also yields null, so that falls back the same way. The user.dir fallback stays as it is. A test should put an XSL next to a descriptor in a directory other than the working directory and confirm it is found.